The privacy v1 message classes (PrivacyConfigItem, PrivacyConfigReply, SetPrivacyConfigRequest) now each live in their own source file, but their merge (`plus`) and decode (`decodeWith`) implementations still sit in a shared file as file-private helpers. Because of that, the classes cannot reach the code they delegate to, and the package no longer compiles. The goal is for these messages to build and behave exactly as before: same decoding defaults, same merge rules, same unknown-field handling. The helpers should stay hidden from code outside this module.

Right now this file holds, for each of the three privacy messages, an `orDefault` extension plus two top-level helpers: `protoMergeImpl`, which backs the message's `plus`, and `Companion.decodeWithImpl`, which backs `decodeWith`. All six helpers are declared `private`. In Kotlin, a private top-level declaration is visible only inside its own file. That was fine while the data classes sat next to them. Now each class has its own file in `bilibili.app.resource.privacy.v1`, and its `plus` override and companion `decodeWith` call `protoMergeImpl(other)` and `decodeWithImpl(u)` across a file boundary. Those calls can't resolve, so nothing builds.

There are two ways to fix this. I could move each pair of helpers into the file of the class that uses it, or I could widen their visibility where they are. Moving them would scatter the merge and decode logic, and its explanatory comments, across three files. It would also break the pattern this file keeps, with `orDefault` and the impls grouped together. Making them `public` would put implementation details into the public API surface, and callers already have `plus` and `decodeWith` for that. `internal` is the smallest change that works: the split-out classes in the same module can see the helpers, and outside code still cannot. The same approach is being applied to `DummyRsp`, whose helpers are written as `internal`. Doing the same here keeps the generated code consistent.

Behaviour must stay the same, so I change only the modifiers and leave the bodies alone. `PrivacyConfigItem` and `SetPrivacyConfigRequest` merges still take the other message's fields wholesale and only combine unknown fields, with the other side winning on shared numbers. `PrivacyConfigReply` still merges a present `privacyConfigItem` field by field, keeps whichever side has one, and stays null if neither does. Decoding still starts enums at `fromValue(0)` and strings at empty, and an empty payload still gives a reply with a null item. There is one naming point to check. The several `protoMergeImpl` and `decodeWithImpl` functions share names and differ only by receiver. As private functions they never left the file, but as internal ones they can now be seen across the module. On the JVM the receiver types tell them apart. The JS target is probably fine too, since internal functions get mangled names, but a JS build should confirm it, given that `orDefault` already needs `@JsName` to avoid clashes.

Other parts of the package probably need a look as well. Any other message in this package whose class now lives in a separate file will hit the same visibility problem and needs the same treatment. I should also make sure no two files in the module now declare an internal extension with the same receiver and name.

For tests, a successful compile of the module across its targets is the first check. After that, round-trip tests should pin the behaviour down. Decoding an empty buffer should give `PrivacyConfigReply` with a null item. Decoding should give `PrivacyConfigItem` defaults when fields are missing. Merging two replies that each have an item should merge the items. Unknown fields should merge with the right-hand message winning on a shared field number.